The repetition checks, one taking a moment in time and one taking a date, are still declared on the old repeating-task template type. The template class has been renamed, so they no longer attach to it. Callers such as the repeating-task generator need these checks on the renamed class, with the same results as before.

Right now `checkRepeat(now: ZonedDateTime)` and `checkRepeatOn(date: LocalDate)` are extensions on `RepeatingTask`. The model class is becoming `RepeatingTask2`, and the sibling extensions `isEndedBy`, `addTag` and `buildReminderEvents`, along with the `RepeatingTaskDiff` class, are moving to `RepeatingTask2` directly. The generator imports `app.repeating.checkRepeatOn` and aliases `RepeatingTask2 as RepeatingTask`, so it expects these checks on the new type. I could keep a typealias for the old name instead. Switching the receivers matches what the neighbouring files do, though, and avoids leaving two names for one class.

Only the receivers change. The bodies stay as they are, including the early `RepeatMode.INVALID` branch. `checkRepeatOn` still zones the date at `LocalTime.now()`, so its wall-clock dependence on a task's end date remains as documented. The rest of this file still needs a look for other references to the old name. A test should confirm that a `RepeatingTask2` gives the same validity from both checks, including the INVALID case.